Two behaviours around effects and the fruit item are wrong. A survival player given the flight effect (FEIXING) on its own can probably keep flying after it runs out; when it ends they should lose the ability to fly and stop flying, while creative and spectator players keep flying. The dying-protection fruit (YIYIMUGUOSHI) should hold off death for one minute, not the shorter time it gives now. It also must not trigger again and spend a use on a carrier that the deathbed effect's end has already left at 0 health. Both need test coverage.

Today Feixing_shuxing_2Procedure sets the mayfly flag on every tick and never clears it; its own comment leaves that job to RanyuankuijiashuxingProcedure, which only covers the set that grants flight. A player who gets FEIXING some other way probably keeps mayfly after the effect lapses. I am moving the cleanup into the tick procedure. While the remaining duration is above 1 it keeps setting the flag. On the last tick, unless the player is a ServerPlayer in creative or spectator mode, it clears both mayfly and flying. I read the remaining duration inside the procedure instead of looking for a separate effect-removed hook. The sets renew FEIXING for 21 ticks at a time, so a renewed effect never reaches its last tick and nobody gets grounded mid-flight.

In the effect-ticking test of FightAndEntityTest I add a creative player who also receives FEIXING for 3 ticks. Its game mode is switched through its gameMode field, so the procedure sees CREATIVE. After the existing "feixing lets fly" assertion I set the survival ticker's flying field to true by hand. That makes the end-of-effect assertion mean something: it has to find both mayfly and flying false, because a player who was never flying would pass trivially. The creative player must still have mayfly afterwards. GameType is the only new import this file needs.

The fruit has two separate problems. Yiyijieguoshi_shuxingProcedure gives LINZHONG and Resistance V for 600 ticks, but one minute is 1200, so both durations change. The subtler one comes from LINZHONG's end: Yimuguo_shuxingProcedure drops the carrier to 0 health, as the existing "linzhong's end" assertion shows. On the next inventory tick LINZHONG is gone and 0 is at or below a fifth of max health, so the fruit fires again on a dead carrier and burns another use. Requiring health above 0 next to the one-fifth check stops that. The existing !hasEffect(LINZHONG) guard still covers the time while the effect is running.

For the new test I put a fresh fruit in the player's inventory and set health to 4. With a default max of 20 that is probably exactly the one-fifth boundary, which also confirms the comparison is inclusive. After one tick LINZHONG should last 1200 ticks and the fruit should have 1 damage. After 1200 more ticks health should be 0, LINZHONG should be gone, and the damage should still be 1, with a message saying a carrier at 0 health spends no use. The tick count matters: it has to cover the whole duration plus the first tick after the end, when the old code would have fired.

Spectator is handled in the procedure but I am only testing creative; the two share one branch. Client-side players are not ServerPlayer, so the game-mode check does not keep their flag, but the server state is what the tests cover. The related item test for taking the summoned heita back lives in ItemAndWorldTest and needs nothing from this file.